The generated DI factories import `ProviderSource`, `Factory` and `Preconditions` from packages that don't exist. The names vary from file to file (`provider`, `provision`, `inject`, `factory`, `injection`, `checks`). As a result these classes don't compile against Dagger. They should reference the real Dagger and javax.inject types so the SDK builds and the factories plug into the component.

`ScayleErrorHandler_Factory` implements `Factory` and holds a `ProviderSource` for the network availability helper. That type is imported from `provider.ProviderSource`, and `Factory` from `factory.Factory`. Sibling factories reach for the same concepts under other package names, such as `provision`, `inject`, `injection` and `checks`. So the problem is not one bad import but a set of placeholder packages that Dagger's runtime doesn't provide. The right targets are `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. These are what Dagger-generated code uses, and they are what a Dagger component passes into `create(...)`.

I could add an adapter `ProviderSource` type, but that would leave the factories incompatible with what Dagger hands them. Retyping the field, the constructor parameter and the `create` parameter to `Provider` keeps the API shape the same. Only the types change, and `get()` still builds a new instance on each call. The other factories need the same treatment, and any remaining references to the old packages across the project still need to be found. A compile of the SDK module, plus a test that a factory built via `create` with a stub `Provider` returns a fresh instance on each `get()`, would pin this down.